When a user taps "like" on a post in the Showquan feed, the like count goes up straight away, even if the server refuses the request. An example is a user who is not logged in. The displayed count then no longer matches reality. The count should rise only when the server confirms the like. If the like fails, it should stay unchanged.

Right now the like click handler starts a background Runnable. The first thing it does is bump `mInfos.get(position)`'s look count by one, before the HTTP request is even sent. The result comes back through `getTAG()`. When `code` is "10000" it just calls `notifyDataSetChanged()`. Any other code leaves the increment in place, so a refused like, like the "添加喜欢失败!" case, still shows one more. The increment is also done off the UI thread on adapter data.

I'll move the increment into the success branch of `getTAG()`. The code there has no direct handle on which item was clicked, so the adapter needs to remember the `DuitangInfo` the user tapped. I'll store it in a field when the click happens, then increment that object's look count and notify on success. Keeping the object reference rather than a position is better because `position` can shift if the list refreshes. A rapid second click would overwrite the stored item, so the wrong item could be credited. I'll accept that, since a progress dialog is shown while the request runs. The test should cover two things: a successful like raises the count by exactly one, and a refused like (not logged in) shows the failure toast and leaves the count unchanged.